In the course download screen, when a chapter or section level comes back with no download entries, the list keeps showing the previous level's items instead of appearing empty. The list should refresh to show an empty state whenever the loaded data is empty, so users aren't shown stale items.

In CourseDownloadFragment, two load callbacks receive their results in onLoadSuccess: one with DownloadChapterInfo items and one with DownloadSectionInfo items. When the list is empty, each callback only clears nowBeans. It never tells tabDownloadDataAdapter that the data changed. The RecyclerView or ListView therefore keeps drawing the old rows even though the backing list is now empty. Worse, the adapter's cached count no longer matches the list, which could cause index errors on scroll or click. The non-empty path rebuilds secondBeans or thirdBeans and probably notifies the adapter further down, though I still need to confirm that.

The smallest fix is to call notifyDataSetChanged right after clearing nowBeans in both empty branches. That matches how the adapter is refreshed elsewhere, and a finer-grained notify such as notifyItemRangeRemoved gains nothing when the whole list goes away. A test should load a chapter or section with zero entries after a populated level, then check that the adapter reports zero items and no stale rows remain.